The stair-climbing report's per-minute table and summary drop information. An event logged exactly on a minute boundary shows up in no row. The final minute's note column always reads "--", even when events happened in it or the test was interrupted. The summary line about SpO2 drop and heart-rate rise is left out whenever either respiratory-rate value is missing, even though SpO2 and heart rate are known. Every event should land in exactly one minute row. The last row should list its events and any interruptions. The SpO2/heart-rate summary should appear whenever those four values exist.

Each per-minute row's note column, except the last row's, is built by walking `getTrend_event()` and keeping items of type `RecipelEventTypeEnum.event` whose time satisfies `> startMin` and `< endMin`. There are two such loops: one earlier in the method, and one in the branch that clips `endMin` at `getRecovery_time()`. Both bounds are strict, so an event stamped exactly at `startMin` fails the check in its own row. It also fails as `endMin` of the previous row. It falls through the gap and never appears. The comment in the clipped branch even says "both ends excluded", so this is how it was written, but it loses data. The fix is to make the start inclusive (`>= startMin`) while keeping the end exclusive. The windows then tile the timeline with no gaps or overlaps, and a boundary event lands in the later minute. I also update that comment so it matches.

The last row, where `i == getAvgTable().get(0).length - 1`, fills in end-of-test blood pressure and scores. Its column 7 is hard-coded to "--". The comment says events in that minute are deliberately not listed, but that hides whatever happened at the end of the test. I give it its own event scan. The window starts at `getTest_time()` plus `i` minutes and ends at `getRecovery_time()`, start inclusive and end exclusive, the same as the other rows. The last row also takes every item of type `RecipelEventTypeEnum.interruption`, whatever its time. Other rows only pick up `event` items, so an interruption is never listed anywhere today. The summary row is a sensible single place for it, and as far as I can tell no interruption gets listed twice.

I could pull the filter-and-join logic into a helper, since it now appears three times. But the existing loops are written inline with the same `StringBuffer` and `forEach` pattern, and keeping the new block in that style keeps the change local and easy to compare. Content and comment are joined the same way as elsewhere, with items separated by ";" and a comment added after "," only when `StringUtils.isNotEmpty`. A `ParseException` from either time string is caught and printed like the neighbouring code. An empty buffer then falls back to "--", so a bad timestamp still gives the old output.

There are edge cases to watch. If recovery time is at or before the last minute's start, the window is empty, and only interruptions appear. An event exactly at `getRecovery_time()` is excluded by the `<` bound, which matches the clipped branch. I should check that `getTrend_event()` can't be null here. The existing loops already call `forEach` on it, so probably it's always set, but the last row now depends on it too.

The summary item computes SpO2 drop from `getSpo2_baseline()` and `getSpo2_min()`, and heart-rate rise from `getHr_baseline()` and `getHr_max()`. Its guard also requires `getRr_end()` and `getRr_baseline()`, so a missing respiratory rate suppresses the whole sentence. I drop those two conditions and change the comment to "four values". Before doing that, I need to confirm that the body of that block doesn't read the RR getters. If it does, removing the guard would print "null" or throw, and the text would need adjusting as well.

Tests should pin down several cases. An event at exactly `test_time + 60000` appears in the minute-1 row and not in minute 0. The last row lists an event at its start, skips one at recovery time, and lists an interruption stamped in an earlier minute. The last row still shows "--" when nothing matches. The SpO2/heart-rate sentence is present when both RR values are null but the four values are set.